Ender jellies are invisible on the client. The layer definition for the jelly model is registered, but no entity renderer is registered for the jelly type, so nothing draws it. Only the void beam gets a renderer. The jelly should show up in-game, body and glow, just as its beam already does.

In the client render-registration handler, registerRenderers registers only RenderVoidBeam for VOID_BEAM. Its comment admits that EnderJelly has a layer definition but no renderer. An entity type with no registered renderer draws nothing, so the jelly's layer definition is never baked or used. An EnderJellyRenderer class exists in entity.client, and its constructor takes the renderer context. Because of that, a reference to the constructor can be passed straight to EntityRenderers.register for ModEntities.ENDERJELLY, just as the beam does. I'll update the comment to match.

The client render test should pin this down. It has a pink jelly fire at an endermite and then render a frame. It checks that the jelly's cutout texture buffer is filled, that its glow layer is drawn full-bright in the "eyes" buffer, and that the beam still runs in pink from the jelly's pupil to its end point.